The permissions notice screen, along with many other activities and presentations, gets its layouts and view IDs through the AppResources indirection rather than the app's generated resource class. We want these lookups to reference R directly so resource access is consistent and simpler across the codebase.

NotifyPermissionsActivity imports com.privenex.polarisoffice6.AppResources and uses AppResources.layout.notify_permissions for setContentView. On phones it also uses AppResources.id.permission_fragment as the container when it replaces in NotifyPermissionsFragment. The same pattern appears in PasswordActivity, FileListActivity, the save-as and export activities, the slide show presentations, PdfBookmarkActivity and others. I want every one of them to point at com.privenex.polarisoffice6.R, so the whole set moves together rather than leaving a mixed state.

The change here is mechanical. I swap the import and use R.layout and R.id with the same member names. The phone/dialog branching and the fragment transaction stay exactly as they are. I should confirm that R really defines notify_permissions and permission_fragment, and whether anything still needs AppResources once every caller has moved. A useful check is a build and a smoke test on a phone and a non-phone device. It should confirm the embedded fragment still inflates into its container and the dialog still appears.